The microphone check should fail when the microphone delivers only silence, not just when the recorder cannot start. A dead or muted mic must show the "test failed" toast and pass a failed microphone result on to the speaker step, so the final summary is accurate.

The microphone diagnosis probably counts a recording as good as long as the reads succeed. It does not seem to look at whether any sound was captured. So a microphone that returns all-zero samples passes, even though it is useless. I want the verdict to rest on the recorded signal itself. Success of `AudioRecord` reads alone is not enough. The audio handling in the microphone activity still needs a look, to see exactly where the result is decided.

The test should pin this down without a real device. I can give `ShadowAudioRecord` a source whose `readInShortArray` leaves the buffer untouched, which means zeros, and reports the full `size` as read. That models a mic that works but is silent. Parking for about 20 ms on each read keeps the recording running at a realistic pace instead of spinning. After `startAndRecord`, the test checks for the `toast_test_failed` toast. It also checks that `SpeakarDiagnoseActivity` receives 110 as false, while the earlier results, 100 and 106, stay true.